The data-binding implementation classes compare variable ids against bare integers such as 2 and 13, pass bare integers to notifyPropertyChanged, and load drawables by raw resource ids such as 2131166296. Those numbers belong to one particular build, so once a variable or resource is added or renamed they can point at the wrong thing without any error. Bindings should refer to their variables and drawables by name, so they stay correct across rebuilds and can be read.

In ItemGedanBindingImpl, setVariable treats variable id 2 as the bean and 13 as the click listener. setBean and setOnItemClick then call notifyPropertyChanged with those same numbers. The play icon is chosen between 2131166296 and 2131166238, depending on bean.select. Those are the generated values for this build's BR and R entries. The bean and onItemClick variables, and the stop_1 and play_1 drawables, already exist under those names, so I should use the names instead of copying the numbers. That means importing the app's BR and R and replacing each literal with BR.bean, BR.onItemClick, R.drawable.stop_1 and R.drawable.play_1.

I could keep the numbers and add comments, as the sibling bindings partly do. That still breaks silently whenever the ids get renumbered, so symbolic references are the real fix. Dirty-flag bits and control flow stay as they are. The item-find, item-dialog, banner and geshou-gedan bindings and the Kotlin player binding need the same treatment. The player binding also imports the wrong R class (com.kwad.sdk.R) and should use the app's own R. A test should bind a MusicDataBean and a click listener through setVariable using BR ids and check that both return true. It should also toggle select and check that the play view shows the stop_1 and play_1 drawables. An unknown id should still return false.